There is no automated check that the core flow works: a user names a new pack, picks images in the editor, taps add, and the pack gets saved so the sticker content provider serves it. Today the Robolectric test host can only launch the app. Tests need to be able to drive the editor the way a user and a file picker would. Then a test can confirm that a pack with three images is saved and served, and that a pack with fewer images is refused.

The Host helper plays the device's part under Robolectric. Today it builds and resumes the launcher activity and returns it. That is enough to query the provider's metadata on a fresh install. It cannot open the editor for a named pack, and it cannot answer the image picker, so nothing past the start screen can be tested. MainActivity reads the pack name from a "pack_name" extra, so opening the editor means building it with an intent that carries that extra and running it through setup.

Picking an image is the tricky part. The editor fires a chooser wrapping an ACTION_GET_CONTENT intent for "image/png" and expects a content or file Uri back. I could fake the result with a bare Uri, but the editor decodes the image and later writes webp stickers and a tray png. So the returned file has to be a real, decodable PNG. I plan to write a small 8x8 bitmap to a temp file and hand it back through ShadowActivity.receiveResult, using the pending started intent so the request code matches. After that I idle the main looper so any posted work finishes before assertions.

To fill the grid I perform item clicks at positions 0 to count-1, answering the chooser each time. Then I click the addpack button and idle again. The save probably runs off an AsyncTask that the paused shadow hands to the looper. A test should pin down the whole path. With three images, the files 1.webp, 2.webp, 3.webp and tray.png must exist, contents.json must list one pack named as given, and the provider must return it. The editor must also start EntryActivity and finish. With two images, the "at least 3 images" dialog must appear, and nothing must be written.